The EventCallback implementations name their two string parameters `id` and `value`. In practice `value` holds the request name that each screen switches on, and `id` holds the server's reply text. That naming is backwards and misleads anyone reading or editing the callbacks or their doc comments. The parameters and the comments that mention them should say what the arguments actually carry, across every screen that implements the callback.

Right now onEvent and onUpdate in the forgot-password screen take `(String id, String value)` and switch on `value`. The case labels are request names like "forgot_password", so `value` is really a tag. In onUpdate, `id` is compared against "USER_NOT_FOUND", which means it carries the response. The class comment says the request name arrives "in the value argument", and the sendPasswordResetEmail comment says "when id is". Both only make sense if you already know the names are swapped. I will rename the parameters to `response` and `tag` and update both comments. Behaviour stays the same: the switch still dispatches on the second argument, and the USER_NOT_FOUND check still reads the first.

I'm renaming rather than reordering arguments, because reordering would mean touching the API client's call sites and could silently break routing. The same rename has to go into ActivityOtp, ActivityResetPassword and ActivityLogin. In ActivityLogin, the toast in the "usermigrat" branch passes the first argument, so it should use `response`, and its class comment should say the reply is routed by tag. The EventCallback interface itself probably deserves matching parameter names; that still needs a look. This is a rename, so there is nothing new to test. Existing routing tests should still pass unchanged, including the USER_NOT_FOUND path.